The question list presenter's public methods and view callbacks use names that no longer match the rest of the app. Screens and the view contract now use a shared vocabulary for loading, clearing, labels, ordering and change notifications, but this presenter still exposes getLabelModel, setType, reload, resetAnswerType and setKeyword. It also fires onAnswersLoaded, onExpertsLoaded and onIntroduceLoaded. Callers therefore stop lining up with it. Bring its public names and callbacks in line with what the screens and contract expect, with no change in behaviour, so the question screen builds and reads like the others.

The presenter keeps four fixed rows: introduce, expert, label and answer. Their order never changes, and they are updated in place. The answer row starts as item type 4. resetAnswerType sets it back to 4, and the load paths set it to 3 in their fallback branch. reload resets page to 1 and lastId to "0" and reloads only the answers. setType stores the label code that refresh checks, and setKeyword stores a keyword that takes effect on the next load. After answers load, the presenter calls view.onAnswersLoaded. After experts load, it calls view.onExpertsLoaded, guarded by a view null check. When the introduce title arrives, it calls view.onIntroduceLoaded.

The problem is naming, not logic. Other screens are moving to one set of names, such as showMessage, showMechanisms, stopRefresh and refreshView, and this presenter's outward surface is the odd one out. I rename getLabelModel to getQuestionData, setType to setLabel, reload to loadItems, resetAnswerType to clearItems and setKeyword to setOrder. The callbacks become onListLoaded for answers, onListChanged for experts and onDataChanged for the introduce row. The keyword is sent as the answer order field, which is probably why the caller thinks of it as an order. The setter's doc comment should say that, because the field keeps the name keyword.

I could keep the old methods as thin aliases. That would leave two vocabularies side by side and hide callers that were never updated, so I do a straight rename and let the compiler point at every call site. I keep the private fields (type, keyword, labelModel) as they are, which keeps the change small and leaves behaviour the same. Comments that refer to the old names also need updating: the paging note, the constructor note about type 4, and the tab note about the "recommend" code. Otherwise they point at methods that no longer exist.

Outside this class, the view interface that declares the three callbacks has to get the new names. The screen that implements it has to rename its overrides, and every caller of the renamed presenter methods needs updating. Some callback calls here have a view null check and others do not. I am not changing that, but the implementing screen still needs a look to confirm it tolerates callbacks arriving at the same moments as before. The expert and introduce callbacks now carry generic names, so the screen may not be able to tell them apart. Whether it needs to still needs checking.

A test should pin down that the behaviour is unchanged. A new presenter's answer row should have item type 4, and clearItems should restore 4 after a load has set 3. loadItems should reset page to 1 and lastId to "0", leaving experts, labels and introduce untouched. getQuestionData should return the label row. onListLoaded should fire after each answer load, onListChanged after experts, and onDataChanged after the introduce title. The row order should stay introduce, expert, label, answer.